The axis label renderer only has separate low, high and mid label colours, and the colours of a highlighted value's label box cannot be set at all. Theming a chart, for example a dark theme, means the day-line chart's highlighted label stays stuck on fixed colours. Users want to set one label text colour plus the box's background and border colours.

Right now AxisLabelRenderer keeps lowLabelColor, highLabelColor and midLabelColor, each with its own getter such as getMidLabelColor. There is nothing on it that describes the box the day-line chart draws around a highlighted value, so those colours are probably fixed in the drawing code and cannot follow a theme. I'll add labelBackgroundColor, defaulting to 0xFF3D8BE8, and labelBorderColor, defaulting to Color.GRAY, each with a setter. I'll also add a setLabelTextColor that writes all three label colours at once, because callers usually want one colour and should not have to call three setters. The three per-level fields stay as they are, so code that sets them one by one still works.

The day-line chart's drawing code then has to read the two box colours from the renderer instead of its own constants. That code still needs a look to find where the box is painted. A test should check that setLabelTextColor changes all three getters and that the box is drawn with the colours set on the renderer.